In the "downloading now" list, a row that has been scrolled away and reused for another download can flip back to the download it showed before. The earlier download keeps calling back into the recycled row. When that download later starts, stops or reports progress, it redraws the row with its own name and state, on top of the item the row now belongs to. Each row should show only the download it is currently bound to, however often rows are recycled.

In `DownLoadListNowAdapter.getView`, a recycled row takes its `Holder` from the tag, closes the swipe panel and then calls `removeDownloadListener` on the item being bound now. It should call it on the item the row showed before. The listener key is `holder.getClass().getName()`, which is the same string for every holder. So the old item keeps a listener that calls `refreshHolder` with its own info and the shared `fHolder`. Every later callback from the old item overwrites the row's file name and status. The class-wide key also means listeners cannot be told apart by which row added them.

The fix needs two things. The holder must remember which `SQLDownLoadInfo` it was last bound to, so the reuse branch can detach from that item. The key must name the holder itself, so removing it drops only this row's listener. Holder has no `toString` override, so `holder.toString()` gives a per-instance string with no new id scheme, probably with the identity hash in it. The remembered item is set on every bind, after the reuse branch. It is only read in that branch, and a tagged holder has always been bound once, so it is never null there. Binding the same item again removes and re-adds the same key, which is harmless.

The test stores two stopped tasks and starts the activity. It hands the first row's view to `getView` for position 1, as scrolling would. Then it fires `onStop` on every listener still registered on the first item. The row's `file_name` text must still be the second item's file name. With the current code the first item's listener survives, so this check fails.